The truth-game question screen still looks up its resources through the separate holder classes in com.tencent.app.res: ColorRes, DrawableRes, IdRes and LayoutRes. Elsewhere in the app some code uses ResourceIds nested classes for the same job. Those holders are a second source of resource IDs that has to be kept in step with the generated app R class, and any drift means the wrong layout or view ID at runtime. I want QuestionActivity, and the other screens being migrated alongside it, to take every layout, id, color and drawable reference from the app's R class, with no change in what the screen shows or does.

Today QuestionActivity inflates activity_truth_game_question through LayoutRes and colors its title bar with ColorRes.app_common_red_color. It finds questionRecycleView through IdRes. The row adapter inflates list_item_truth_game_question through LayoutRes. The view holder builds a DisplayImageOptions whose loading, empty-URI and failure images are all DrawableRes.profile_default_head, and it finds imgAvatar, tvQuestionTitle, tvFinalPrice, tvQuestion, imgStatusIcon, btnEditQuestion and tvSeatNo through IdRes. So every lookup on this screen goes through those four holder classes.

That layer is the problem. Its values have to match what aapt generates for the app module. If a resource is added, renamed or renumbered and the holder is not updated, the code still compiles. At runtime, though, findViewById could return null or a view of the wrong type, and the screen could inflate the wrong layout. The generated R class cannot drift like that, because it is produced from the resources themselves. The app's R class lives in com.tencent.huayang, so I import com.tencent.huayang.R. The package here is com.tencent.od.app.fragment.truthgame, so R would not resolve without that import.

The change is mechanical. Each LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, and DrawableRes.x becomes R.drawable.x, with the resource names unchanged. Once nothing in the file references the four com.tencent.app.res imports, I drop them. I could instead keep the holders and make their fields point at R. That would keep two names for every resource and leave the indirection in place, so I would rather reference R directly. The other files in this batch do the same: EditProfileActivity also drops StringRes and StyleRes, and AnchorInfoDialogFragment drops the nested ResourceIds.StyleRes and friends.

The edge cases are about names. Every name used here (activity_truth_game_question, list_item_truth_game_question, app_common_red_color, profile_default_head, and the seven row IDs plus questionRecycleView) has to exist as a real resource of the matching type in the app module. Otherwise R.x will not compile. A compile failure is the outcome I want, but I need to check that each name resolves and was not only a holder field with no backing resource. Nothing else on the screen changes: the title text, the vertical LinearLayoutManager, the shared click listener and the image cache flags stay as they are.

Beyond this file, the other classes that import from com.tencent.app.res or use ResourceIds need the same treatment before those holders can be deleted. That includes AnsweringStageView in this same package, EditProfileActivity and AnchorInfoDialogFragment. Whether any of them remain in use across the project still needs a search before anyone deletes them. Anywhere a holder constant is passed as a plain int, for example to setLeftText or a SafeDialog style, the R constant drops in directly.

For testing, a build catches any missing resource name. Beyond that, an instrumented test should open QuestionActivity and assert that questionRecycleView is found and is a RecyclerView. It should also bind at least one row and assert that each holder field is non-null and of the cast type, and that the title bar color equals getResources().getColor(R.color.app_common_red_color). Those checks pin down that the switch to R resolves to the same views and resources the screen used before.